The passkey registration activity reads the incoming create request, and reports errors back, through in-house helper and request classes that copy the Jetpack credentials provider API under unclear names. This makes the flow hard to follow and to check against the library's documented behaviour. The activity should use the androidx credentials provider types and Kotlin's standard UTF-8 charset directly. Registration must behave exactly as it does now on API 34 and above and on older versions. The same cleanup should reach the result receiver that finishes the registration.

Right now `CreatePasskeyActivity.onCreate` gets its request in one of two ways. On API 34 and up it calls `PlatformApi.retrieveCreateRequest(intent)`. Below that it reads the `android.service.credentials.extra.CREATE_CREDENTIAL_REQUEST` bundle extra. The result is typed as `ProviderCreateRequest`. The code then reads the raw fields `credentialRequest`, `callingAppInfo`, `requestJson` and `origin`, and type-checks against `PublicKeyCreateRequest`. The error path goes through `PlatformApi.setCreateCredentialException`. The client data JSON is encoded with `CharsetConstants.UTF_8`. None of these names says what it is. The fields they expose match the library's own `ProviderCreateCredentialRequest`, `CreateCredentialRequest` and `CreatePublicKeyCredentialRequest`, and the platform helper matches `PendingIntentHandler`.

I plan to replace the types one for one instead of renaming the local classes to clearer names. Renaming would keep a second copy of an API the project already depends on, since it already imports `CreateCredentialException` from androidx. Using the library directly means the field reads become getters: `getCallingRequest()`, `getCallingAppInfo()`, `getRequestJson()` and `getOrigin()`. The platform calls become `PendingIntentHandler.retrieveProviderCreateCredentialRequest` and `PendingIntentHandler.setCreateCredentialException`. For the charset I switch to `kotlin.text.Charsets.UTF_8`. It is an ordinary `java.nio.charset.Charset`, so `getBytes` produces the same bytes.

The pre-34 branches keep their hand-built bundles. There is the request extra on the way in. On the way out there is the exception type, plus the message only when it is non-null. The one thing I drop there is the line `int ignored = CreateCredentialException.c`. It reads a field whose meaning is unclear, and its value is never used. I'll leave a short comment in its place.

Several edge cases need to keep their current handling. `getCallingRequest()` can return something that is not a public-key request. In that case `requestOptionString` stays null and the existing error path must still run. The early `return` after reading the request probably covers a null request on either path, and that should still hold. `getOrigin()` may be null. `MathUtils.resolveOrigin` gets it together with the calling app info exactly as before, and a null result still falls back to `"https://" + rpId`. A JSON request missing rp, user, rp.id, rp.name, user.name or challenge still throws `JSONException` inside the same try block.

The companion result receiver needs the same treatment. Its cancel path switches to `PendingIntentHandler.setCreateCredentialException` with the same hand-packed fallback, and the same unused read goes away there too. Its success path builds a `CreatePublicKeyCredentialResponse` from the registration JSON and hands it to `PendingIntentHandler.setCreateCredentialResponse` on API 34 and up. Other files that refer to the same helper classes or charset constant will need a look so that nothing still depends on the old names.

Tests should check four things. First, on API 34 and up, a public-key create request yields a response whose client data decodes to the expected type, challenge and origin. The origin should fall back to the rp id when none is resolved. Second, below API 34, the bundle-extra request path produces the same result. Third, a request that is not a public-key request, or that has no request at all, ends on the error path, with the exception type extra set and the message extra present only when a message exists. Fourth, the encoded client data is byte-for-byte the UTF-8 form of the JSON string.